The view binding classes refer to layouts and view ids by raw integer literals such as 2131558916, not through the project's generated R class. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. Every binding, the footer binding included, should reference its layout and child ids symbolically, so the code stays correct and legible.

FooterBinding inflates its layout straight into the parent using the literal 2131558916. Its bind method then looks up three required children, the two LinearLayouts and the AppCompatTextView, using the literals 2131362865, 2131362922 and 2131363935. Each lookup assigns id before it calls findChildViewById, so that the missingId block can report whichever view is absent. The behaviour itself is sound. The problem is that these numbers are fixed at one build's resource table, and nothing ties them to the resources they are meant to name. I'll import com.pelnelia.android_v2.R and replace the literals with R.layout.footer, R.id.ll_nav_bar, R.id.ll_touch_tips and R.id.tv_touch_tips. Everything else stays as it is: the inflate that attaches immediately, bind(parent), and the order in which the lookups run.

The same substitution applies across the other binding classes, so they all resolve ids the same way. The mapping from each number to a name needs a careful check against the layouts. If a name is wrong the code still compiles, but it binds the wrong view. A test should inflate the footer into a parent and assert that each field is non-null and has the expected id. It should also confirm that a missing child still makes bind throw.